The row mapper that builds transcript entries from enrollment query results is indented with two spaces, while the surrounding code in its package uses tabs. The mismatch makes the file look out of place, creates noisy whitespace changes when someone edits it with the project's formatter, and makes reviews harder. It should follow the expected indentation with no change in behaviour.

Right now EnrollmentMapper stores a TrainingStatusResolver and, in mapRow, builds a TranscriptEntry from the code, user_id, item_id, score, feature, status, enroll_time, catalog_id, threshold, expiry and remarks columns, then sets the deadline from its own column. All of it is indented with two spaces and continuation lines with four. The sibling mappers EnrollmentMapper2 and ListFilter have the same problem and are being moved to tabs too. AssessmentRowMapper is instead being moved to four spaces, so the target style probably differs by area and needs a look before I touch anything else.

I am only replacing leading whitespace: one tab per level, two tabs for the wrapped constructor arguments. I am not rewrapping, renaming or reordering anything, so the reindented file contains exactly the same tokens. That keeps review down to checking that each line changes only in its leading whitespace. The resolver field is never read in mapRow, but removing it would change the constructor's meaning, so it stays. No new test is needed. The existing mapper tests, if any, should still pass and the build should compile cleanly.